The device-settings tests reach their screens by calling the data-binding handlers directly: opening fuel settings, showing the distance chart, opening notifications, adding a shared user. That skips what a person actually touches. A row that is not wired, is hidden, is covered, or sits in a collapsed sheet would still pass. The fuel test also checks the saved price on a freshly opened screen, never on the live screen that receives the result. The tests should go the way a user does, by taps and drags on visible views, and confirm that the live screen re-reads its values after a save.

Right now `openFuelSettings()` builds a live screen and gets its values tab. Because a tap before the values load only loads them, it calls `tab.getHandler().openFuelSettings()` twice with a wait in between, then launches the started intent. `aValueOpensItsChart` calls `showChart(TOTAL_DISTANCE)` on the handler. `openNotifications` calls `binding.getHandler().openNotification()`. The sharing test opens `SharedDeviceUserListActivity` straight from an intent and calls `addUser()` on its binding. None of these paths prove that a view exists, is laid out, or is reachable. They only prove the handler method works.

I'll replace each handler call with a tap on the view a person would press: `stack_11` for fuel, `stack_8` for the distance chart, `stack_4` for notifications. For the live screen the values only arrive once the sheet is pulled up. So a `loadValues` helper drags `llMain` up by 800, waits until `tab.getValues()` is non-null, and frames the decor view so the rows have real bounds before they are tapped. That replaces the old "first tap loads" trick with the gesture that actually triggers the load.

The fuel test gets the deepest rework. `openFuelSettings` now takes the live screen and tab and returns the intent instead of launching it. That lets the test keep the intent and feed the result back through `shadowOf(live).receiveResult`. Before saving, I'll also assert the price field shows "96.7", so the read-back of 105.5 means something. After the result arrives, I capture the tab's values object beforehand and wait until `tab.getValues()` is a different object. Identity rather than equality is deliberate: it shows the values were fetched again, not just left alone. The final read opens fuel settings again from the same live screen, so the saved price has to come through the live screen's refreshed state rather than from a brand-new screen.

Sharing now starts from the dashboard. `Session.logIn` returns an intent, which I keep as `home`. If it is null, I probably need `Screens.next("the dashboard opens")` as a fallback. The test waits for "Delivery van" in the home list, taps its `drag_item`, and finds the `TrackingFragment` in `R.id.container`. It then walks the child sheets by tag: `llSettings` in `tag_vehicle_detail`, `txtShareUserManage` in `vehicle_setting`, and `llAddNew` in `tag_shared_user`. `shareWithRavi` must accept the dashboard instead of the user-list activity. Its body needs a look to make sure it only needs an activity to find the started contacts screen.

The `sheet` helper handles the tricky part. A fragment found by tag may exist before its view is attached or shown, so I wait for `getView().isShown()`. The bottom sheet (`linearBottomSheet`, an `AnchorBottomSheetBehavior`) may sit at its anchor with lower rows off-screen. If it is not `STATE_EXPANDED`, I drag it up by 700. I then re-fetch the fragment's view by tag, since the drag could trigger a re-layout, and frame it before returning. `UiSteps.drag` and `UiSteps.frame` must exist and behave as I use them here. The other test files already lean on `frame`, but the drag helper deserves a check.

The tests should pin down four things. Each control opens its screen only through a visible, tappable view. The live screen refetches values after a successful fuel save and shows the new price. The dashboard sheets chain from vehicle detail to settings to shared users to the add flow, ending with Ravi Kumar listed. The chart still draws bar data without closing the live screen.